The sign-in interaction visibility check in AppConfig still takes the old platform AppSettings type. Callers now hold the SDK's config object instead, so the check no longer fits the code around it. It should accept that SDK config and keep its three-tier behavior.

Right now shouldHideInteractionAfterSigning takes a platform.sdk.core.model.AppSettings and reads flags from it. If the app version is "tencent", it uses the Gdt flag. Registration day 0 uses the New flag. Everyone else gets the general flag. The callers have moved to com.app.sdk.config.AppConfig; the JS bridge, for example, now imports that type. So the parameter type has to follow them.

The awkward part is the name. The enclosing class is also called AppConfig, so I can't just import the SDK type. An import would clash with the class's own simple name. That is why I'll write the fully qualified name in the parameter and drop the AppSettings import, which nothing else in the file probably needs. The method body should stay the same, provided the SDK config has the same getters, such as isGdtHideInteractionAfterSigning. That still needs a look.

A test should check all three tiers against the new config type and confirm the result matches each flag.